The launcher screen's code is hard to maintain. It extends a base class named `h`, and its calls into the ads, networking, toolbar and permission libraries go through cryptic names such as `c.c.b.b.a.c0.a_2`, `q().m(true)` and `b.i.b.a_2.d`. Nobody can tell what these calls do without tracing them, and the other screens in the app have the same problem.

The launcher should be written against the libraries' documented public classes and methods. It must keep its current behaviour:

- Back shows the interstitial when one is loaded, then opens the promotions screen exactly once.
- The banner and toolbar look the same as now.
- Storage permissions are still requested.
- Promotions are still fetched.

Today `LauncherClass` extends `h` and holds its interstitial in a field of type `c.c.b.b.a.c0.a_2`. On back, if that field is set, it installs an `l` callback. That callback's `a()` starts `PromotionAppsActivity`, and its `c()` nulls the field. It then calls `c(this)` to show the ad and returns, so the direct start below never runs as well.

`onCreate` does the following:
- It starts an interstitial load with a static `a(...)`, passing `new f(new f.a_2())` and a `LauncherAdCallback`.
- It loads the banner with `mAdView.a(adRequest)`.
- It sets up the toolbar through `p().x`, `q().p("")`, `q().m(true)` and `q().n(...)`.
- It requests the two storage permissions through `b.i.b.a_2.d`.

`loadPromotions` queues an `i` request built from method 0, the URL, a listener and an error listener. The listener receives an `Object` and casts it to `String`.

None of these names says what it does, and that opacity is the problem. The comments must explain `a()` and `c()` in words because the names themselves mean nothing.

I want the public types the names correspond to:
- `AppCompatActivity` for `h`.
- `InterstitialAd` with `setFullScreenContentCallback` and `show`.
- `AdRequest.Builder` for the request.
- `AdView.loadAd` for the banner.
- `setSupportActionBar` and `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` for the toolbar.
- `ActivityCompat.requestPermissions` for the permissions.
- `Volley.newRequestQueue` with `StringRequest` and the `Response` listener interfaces for promotions.

The sibling screens are moving the same way: SplashScreen, SavedImages, ShareImage, and FramesRequest now extending `StringRequest`. Doing the launcher in the same step keeps the shared helpers consistent.

The one place where meaning matters is the full-screen callback. The existing logic clears the field in `c()` and starts the next screen in `a()`. I read `c()` as "ad showed" and `a()` as "ad dismissed", so the field is cleared in `onAdShowedFullScreenContent` and the start happens in `onAdDismissedFullScreenContent`. If I swapped them, the field would stay set until dismissal, and a second back press during the ad could re-show a consumed ad. The early `return` stays, so the promotions screen can't open twice. I'll reword the comments to describe dismissal and showing rather than letter names.

I'm deliberately not restructuring anything else. I could replace the literal method `0` with `Request.Method.GET`, add a null check around `getSupportActionBar()`, or move the interstitial assignment into this class. Each of those is a behaviour or style change beyond a faithful rename, so I keep the literal 0 and the existing flow. With a typed `Response.Listener<String>`, the cast goes away and `onResponse` receives the string directly. The existing null check on it remains.

Other pieces still need a look:
- `LauncherAdCallback` must now be a load callback of the type `InterstitialAd.load` expects. It is probably what assigns `interstitialAd`, so its field access has to match the new type.
- `LauncherHideTask` must be an `AdListener` for `setAdListener` to accept it.
- The anonymous `StringRequest` subclass in `loadPromotions` has a body after the constructor. Any overridden methods there need their real names too.
- The build files probably have to declare the AndroidX, Play Services Ads and Volley artifacts explicitly.

A test should pin down the back-press paths:
- With no ad, one back press starts `PromotionAppsActivity` directly.
- With an ad, back calls `show`, starts nothing until dismissal, then starts the activity exactly once.
- The field is null after the ad shows, so a later back takes the direct path.

For promotions, a stubbed response string should reach the parsing code unchanged. The toolbar should end with an empty title and the up indicator enabled using `R.drawable.my_back`.